Submitting identity documents (recto, verso, selfie) reads each photo through a clumsy construction that casts a PhotoLoader object into a suspend block and runs it with withContext. Photo reading for the upload should go through a plain, shared call, so this task stays simple to follow and maintain.

Right now SubmitDocumentsTask walks the files, casts each one to core.ValuePair, and gets the JPEG bytes by calling withContext(Dispatchers.IO, …) with a PhotoLoader built from the context and the Uri, force-cast to a suspend CoroutineScope lambda. That cast is fragile and hard to read. It is also the only reason this file imports CoroutineScope, Dispatchers and withContext. I want to replace it with a direct call to readUriBytes(context, pair.second as Uri). Once that is done, those three coroutine imports go away.

What I need to check: readUriBytes is probably a suspend helper that already does the work on the IO dispatcher. If it doesn't, the upload would read files on the calling context, so I have to confirm it before relying on it. I also need to confirm it returns the same JPEG ByteArray that PhotoLoader returned, with the same null-argument behaviour. The upload file name and the submitIdentityDocument call stay as they are. A test should submit the three photos and check that uploadIdentityDocument gets the same bytes as before.